The billing event logger is very hard to work with. It is written against types and methods whose names say nothing, like `k4_2`, `d0_2`, `r4_2`, `cq2`, `cy0`, `h1_2`, and methods named `e`, `k`, `p`, `m` and `X`. Anyone changing how billing failures and successes are recorded, or how ad status callbacks are handled, has to guess what each call does.

I want the logger and its tests to read in terms of what things are: the log transport, the client configuration, log records and their builder, readiness, ad status and the JS message sink. Its observable behaviour must not change.

Today `BillingEventLogger` is a multi-purpose class whose `kind` field decides how `data` and `context` are read. In kind 0, `data` is a `d0_2` built from the Android context and `context` is a `k4_2`. `logEvent` gets a `q4_2` from `r4_2.w()`, calls `p` with the configuration, calls `m`, stores the event with `r4_2.u`, and passes the result of `i()` to `d0_2.a`. `logPurchase` does the same with an `a4_2` through `r4_2.v`. Both skip nulls, and both catch any Throwable and report "Unable to log." under the tag "BillingLogger". `isReady` casts `context` to `h1_2` and calls `X()`. The class also implements `r12`: `e(Object)` hands a `cy0` status to a `cq2`, and `k(Throwable)` does nothing. Finally, `c` in kind 2 sends the map to an `rb0` through `b`.

None of that is wrong in behaviour. The problem is that every name is unclear, so the meaning lives only in comments and tests. My plan is to rename everything to what it actually does. The transport becomes `LogTransport` with `send`. The configuration becomes `ClientInfo`. The record becomes `LogRecord`, with `newBuilder`, `setConfig`, `copyOnWrite`, `setFailure`/`setSuccess`, `build` and the builder's `instance`. The purchase type becomes `BillingSuccessEvent`. The ready check becomes `Readiness.isReady`. The status pair becomes `AdStatus` and `AdStatusReceiver.onStatus`. The kind-2 sink becomes `NativeJsMessageSink.sendMessageToNativeJs`. The trailing marker parameter on the four-argument constructor becomes `DefaultConstructorMarker`.

The `r12` interface has exactly the shape of a future callback: a success method that takes the value and a failure method that takes a Throwable. So rather than renaming it to some new local type, I'll implement Guava's `FutureCallback` directly and rename `e`/`k` to `onSuccess`/`onFailure`. That lets the logger be registered wherever Guava futures take callbacks, with no adapter. I'll keep the builder call sequence, including the explicit `copyOnWrite` before writing into `instance`. That way the record is built in exactly the same order and nothing about serialisation changes.

In the success callback there is a read of `status.a` into a local that is never used, and I'll drop it. One edge case comes with that. If `data` were null, the old code would call the receiver and then throw on the field read. Now it just calls the receiver. I think that is acceptable, but it is worth knowing. The other edge cases are unchanged. A null event or purchase is still skipped. Any failure while building or sending is still swallowed and logged. `isReady` still throws ClassCastException when `context` is not a readiness component. Kind 2 still casts the listener and the String context.

The renames ripple outward. The test for this class has to construct a `ClientInfo`, read `records` from `LogTransport`, cast lambdas to `Readiness`, `AdStatusReceiver` and `NativeJsMessageSink`, and call `onSuccess`/`onFailure`. `TypeDispatcher` refers to the record type and needs its import moved to `diagnostics.LogRecord`. Its own interface renames are going in alongside this. Any other caller of `e`/`k` on this class, or of the old type names, probably needs updating too, so I'll search the project for them before building.

The tests should pin down behaviour, not names. Logging a failure and then a success must produce exactly "config{pkg,7.1} failure{2,3,6,err}" and "config{pkg,7.1} success{4}" in the transport. With a null configuration, nothing is recorded and "Unable to log." is logged exactly once, since the null purchase is skipped. `isReady` must return what the component reports. `onFailure` must be a no-op, and `onSuccess` must deliver the same status object once. Kind 2 must forward the name and map to the JS sink, and the default kind must keep its current path.